Compressing an empty byte array and then decompressing it with CAA90007FormatUtil fails with a "compressed data is incomplete" error instead of giving back an empty array. A valid empty payload must round-trip, and truncated input should still be rejected.

The decompression loop in CAA90007FormatUtil calls inflate until the Inflater reports finished. When inflate returns zero bytes and the inflater wants more input or a dictionary, the loop treats the stream as truncated and throws DataFormatException. For an empty payload the whole stream is consumed in one inflate call that writes nothing. So count is zero, and needsInput probably also reads true once the input buffer is drained, even though the stream is finished. The check wrongly fires on a stream that is complete and simply empty.

The smallest fix is to raise the error only when the stream is not finished. Another route would be to special-case empty output, but that could hide real truncation. The existing broken-input cases, a hex string cut short by eight characters and "00ff", must still throw. The test should pin down that an empty array compresses and decompresses to length zero, alongside those failure cases.